When a logo is saved as JPG, its background should fill the whole canvas, and the final screen should show the saved logo. Today nothing checks either. The saved file is only compared with the template at its top centre, so a background inset from the left and right edges would still pass. The final screen is only checked for the image's intrinsic width, so it could be laid out with no height beside the banner and show nothing.

The JPG test compares one pixel of the saved bitmap, at its top centre, with the top-centre pixel of `bg_template_1`. That proves the background reaches the top. It says nothing about the sides, where the canvas border or an empty margin could sit. On the final screen the test checks that `savedImage` carries a drawable as wide as the saved bitmap, and that `banner_container` has one child. It never checks that the image view has room on screen or draws anything.

I will loop over three sample points: top centre, x=1 at mid height, and width−2 at mid height. Each point is compared with the same template pixel. I stay one or two pixels in from the very edge so edge filtering cannot skew the result. `assertNear`, not exact equality, covers JPEG compression. This assumes the template's colour is about the same at its top and along its sides, which is probably true of this plain background and is worth a quick look.

For the screen, I will idle the main looper so layout runs, then assert that the view's height is above zero. I will capture the view with the shared `shot` helper from `StartTest`, which needs a new static import. Its centre should match the saved bitmap's centre, which holds only if the image is centred in its view. Because the canvas image now covers the border area, the border tests in `EditorBackgroundTest` have to fade the image out with its opacity bar before reading border pixels.